The app-selection adapter that backs the single-choice list dialog uses bare `i` for every int parameter. It is hard to tell a row position from a view type or a selected id, and the adapter's `setSelectedId` looks like it takes an index even though it stores an item id. The sibling adapters have the same problem. Give these parameters names that say what they hold (position, view type, parent, selected id) so the code reads correctly. The list must look and behave exactly as it does today.

In `SelectedAppAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `item_selected` into that group. `onBindViewHolder` passes `items.get(i)` and `i` to the holder's `bind`. `bind` checks `rdSelect` when `appItem.getId()` equals `selectedId`, and sets a click listener that captures `i`. On click, `onItemClick` stores the item's id as `selectedId`, calls `notifyDataSetChanged`, and hands `i` to `onItemClickListener.onItemClick`. So one letter stands for a bound position in some places and for a view type in `onCreateViewHolder`, which probably follows the RecyclerView adapter contract. In `setSelectedId` it is compared against item ids, not positions. That last case is the one most likely to mislead a caller.

I'll name the parameters by role. `bind` and `onItemClick` get `position`, `onBindViewHolder` gets `position`, and `onCreateViewHolder` gets `parent` and `viewType`. `setSelectedId` gets `selectedId`. I'm renaming rather than restructuring, for example reading the adapter position at click time, because the existing comment explains that every click triggers a full rebind, so the position captured at bind time stays current. Changing that is a separate decision and out of scope here. Nothing changes behaviorally: the same expressions are evaluated with the same values.

The misleading "index" wording also shows up where this adapter is fed. `ItemListDialog`'s builder has `setSelectedIndex`, and its value reaches `adapter.setSelectedId`. Callers in the settings and intruder-selfie screens use it, so renaming those to match keeps the meaning consistent. The other adapters' `onCreateViewHolder` and `onBindViewHolder` should be renamed the same way. Tests should pin down the unchanged behavior: the row whose item id equals the configured id is checked, and tapping a row reports that row's position and moves the check. No rename should change which value flows into the dialog.